The paywall success screen no longer fits the rest of the paywall code and needs to be brought back in line. Its click handling expects to read the account view model from the fragment, but the fragment keeps that model private behind a delegate. The view event is sent through a logging call that the analytics object does not offer. The fragment also still uses older binding and navigation-argument types. The screen should build and behave as before: log one view event tagged with the paywall source, and let its buttons reach the signed-in user for the support link.

Right now the fragment reads its arguments through a `navArgs()` delegate typed as `PayWallArgs`. It gets `AccountViewModel` from a private `activityViewModels()` delegate, inflates into a `PayWallSuccessBinding`, and logs the view with `Analytics.log`. Each of these has drifted. The analytics object only has `logEvent`. The binding for this layout is `FragmentPayWallSuccessBinding` in the app's databinding package, matching `FragmentPayWallBinding` on the main paywall. The arguments now come as a `PayWallSuccessFragmentArgs` with a single `source`. The click listener's contact-support branch reads `fragment.successViewModel.value`, which needs a non-private property that is itself a `Lazy`. A `by` delegate would hand back the model directly.

That is why I'm not simply making the delegate public. I'm holding the `Lazy` objects as plain values instead: a `NavArgsLazy` over the args class, and a `createViewModelLazy` for `AccountViewModel`. The store, creation extras, factory and argument bundle all come from `PayWallSuccessSupplier` with indices 0 through 3. The main paywall fragment is wired the same way, so the two screens stay consistent. I still need to check that the supplier's store index probably resolves to the activity's store. Otherwise this screen would stop sharing the account model with the rest of the app, which the old `activityViewModels()` did. Call sites now go through `.value`, including `viewModel.value.source` in the analytics call.

On edge cases: `fromBundle` throws `IllegalArgumentException` when `source` is absent, so every navigation into this screen must pass it. `logEvent` is widening its parameter map to `Map<String, Any?>?`, and passing the string source is fine under that. The user can be null, and the support URL then gets a null id. Tests should pin down three things: one "paywall_success.view" event carries the navigation source, the contact-support action reads the user from the shared account model, and a missing source fails loudly rather than logging nothing.